When the sleep details screen is recreated, for example after rotation or after the process is restored, the day/week/month/year pager loses its page state. Each tab comes back blank or reset, because the pager rebuilds its pages instead of keeping what was showing. The pages should survive recreation with their state intact, and the activity should keep referring to the fragments actually on screen.

Right now `fragments` is eagerly filled with four fresh instances (`SleepDayFragment` through `SleepYearFragment`), and the adapter hands out those same instances. To keep that list truthful across recreation, the code turns off `isSaveEnabled` on the ViewPager2. That means the pager never restores its fragments, so every page is rebuilt from scratch and its saved state is thrown away. Turning saving back on alone is not enough. The FragmentManager would then restore the old fragments under the pager's tags, while the list would still hold new, unattached instances. Anything in the activity that goes through `fragments` would talk to fragments that are not on screen.

So I'll turn saving back on and build the list lazily. Each slot first looks up `supportFragmentManager.findFragmentByTag` with "f0" to "f3" and falls back to a new instance. That relies on ViewPager2's FragmentStateAdapter tagging pages "f" plus the item id. This is probably the default when `getItemId` is not overridden, but the adapter still needs a look to confirm it. The lazy init must not run before the fragment state is restored in `onCreate`. The order must also keep matching the tab titles. A test should recreate the activity and check that the entries in `fragments` are the restored, attached fragments with their state kept.